In the article dialog, picking a photo from the gallery does nothing the first time. When storage read permission is missing, the user grants it, but the image picker never opens. The picker should open right after permission is granted, without a second tap.

When READ_EXTERNAL_STORAGE is not granted, FramentAlert asks for read and write permission through ActivityCompat.requestPermissions with getActivity(). The nearby comment expects the picker to open from onRequestPermissionsResult under PICK_FROM_GALLERY. But a request made through the activity sends its result to the activity, not to this DialogFragment. So the fragment's callback, which I expect holds the gallery intent, is probably never reached. I still need to confirm that the fragment overrides it and the activity does not.

The smallest fix is to call the fragment's own requestPermissions with the same array and request code. The fragment framework then sends the result back to the fragment. I'd rather not add forwarding code in the hosting activity, because that ties the activity to this dialog. When permission is already granted, the branch that opens ACTION_PICK stays the same. A test should open the dialog without the permission, grant it, and check that an ACTION_PICK intent for MediaStore images starts. A denial should start nothing.